The static field in FileOperationHelper that holds the current helper is named "instead", which reads like a typo for "instance". This misleads anyone tracing how getInstance works or how startOperation updates it. Rename it so the singleton-style field reads as what it is, with behaviour unchanged.

FileOperationHelper keeps a private static reference to the latest helper. The constructor assigns it, startOperation reassigns it right after cancelTask, and getInstance returns it. That matches the existing comment: getInstance gives the helper of the latest operation, or null before any helper is built. The problem is only the name. "instead" looks like a slip for "instance", and it makes the three places that touch the field harder to read and search for.

The fix is a pure rename to "instance" at all four references: the declaration, the constructor assignment, the getter, and the reassignment in startOperation. The field is private, so nothing outside this class can refer to it directly. Still, I want to grep for the old name in case reflection or a stray comment mentions it. The public getInstance keeps its signature, so callers do not change. There is no behaviour to test beyond what already exists. A check that getInstance returns the most recently constructed or started helper still holds.